The lobby's status bar, window title and account actions fall short today. Every account update is written into the balance slot and the other slots are blanked, so VIP points overwrite the cash balance and a balance refresh wipes the points. When a second login of the same name takes the session over, the first client just logs the message as not handled and stays connected. The window title never shows the connection status. The account-information action does nothing. Each of these should work: balance and points kept apart, the old session ended, the status shown, and the account page opened.

In `Lobby.handle`, a `LobbyEvent.AccountInformation` goes straight to the balance panel's toolbar model as `setTexts(info.account, info.balance.getText(), "", "")`. The currency is never looked at. A VIP-points message therefore lands in the second (balance) slot, and any cash update clears the third and fourth slots. I will fetch the `Toolbar` through `getStatus()` and branch on `info.balance.getCurrency()`. For `AccountType.VIP` the text goes to the third slot, and the current second and fourth texts are read back and kept. For anything else the text goes to the second slot, the third is kept and the fourth stays empty, as it is now. A test should check that the points show in the third text after login. It should also check that a refresh after a buy-in puts the remaining real balance in the second text while the points stay untouched.

A session take-over currently falls through to "Not handled". I match type id 1006, log it and call `shutdown()`. I check the raw type id rather than a dedicated class; it is probably worth a look whether a message class for it exists. The test logs a second session in as the same name and waits until the app is no longer connected.

`onStateChanged` only logs today. It is not clear which thread calls it, so I post the title update with `SwingUtilities.invokeLater`. I also guard against a null main frame, since the state can change before the frame exists. The title comes from `TargetInformationBuilder.describeDefault` applied to the signal queue's status. Finally, `stopRefresh` is an empty stub. I make it open the branding's account-information address in `HtmlBrowserFrame`. A new frame is created when none exists or the old one is no longer displayable, and then the frame is brought to the front.